The emulator-driven stage tests each repeat the same steps. They press the left soft key until the stage request answers, and they walk to area 1's gate, confirm there and check that stage 0 is asked for. These copies have started to differ, so the PaidStageTest gate walk never checks that the hero is at the gate. The tests should share one consistent way to do these steps.

Today NewGameTest, UnpaidStageTest and PaidStageTest each inline pressOn(-6, () -> get("requestState"), 5000) to send a request. The gate tests also spell out the gate sequence by hand. Where needed they walk to x 1000 in room 0 and wait for state 7/0, then walkTo(100, 1), check var(49) is 1, press -5 and wait for 4/28, and assert stageIndex 0. NewGameTest starts already in room 1, while the others start in room 0. PaidStageTest skips the var(49) check. I'll add a plain send() to Emulator, plus a sendAtGate() that reads "room" and only does the first walk when it is 0. That way one helper covers both starting points, and I don't need a separate helper per test.

Emulator can't use JUnit asserts, so failures throw AssertionError with messages like "at the gate" and "the gate's request". The stageIndex check compares through Integer.valueOf(0).equals, because get returns Object. Every test then calls these helpers but keeps its own assertions on requestState, since the result differs: paid 2, failure 3. Money is still read before sendAtGate in UnpaidStageTest. Re-running the three test classes should show the same results as before, now with the stricter gate check in PaidStageTest.